The payment result handler in WXPayEntryActivity branches on WeChat's response code using bare numbers 0, -1 and -2. That makes it hard to see which outcome each branch handles. The branches should name the WeChat SDK outcomes they match, with no change in behaviour.

Right now the switch on resp.errCode matches the literals 0, -1 and -2 and forwards the same number plus a message to WxPayTurboModule.sendResultToJS. The comment above already says WeChat's codes pass through unchanged and any other code sends nothing. The literals hide the meaning, so a reader has to look up what -1 versus -2 means. The SDK defines these codes in BaseResp.ErrCode as ERR_OK, ERR_COMM and ERR_USER_CANCEL. Using those in the case labels ties each branch to the outcome it names. Java accepts them as case labels only if they are compile-time constants, which is probably true and worth checking.

I'm keeping the literal values passed to sendResultToJS, the log strings and the default path as they are. Those values form the contract with JS, and it should stay readable as plain numbers there. A test should check that codes 0, -1 and -2 still emit the same code and message, and that any other code emits nothing.